The admin visit-request page now uses the shared content screens. On it, the marketer is chosen from a picker that opens a sheet, and the assign button reads "تخصیص". The flow test that assigns a request to a marketer still taps an inline "رضا بازاریاب" chip and "ارجاع درخواست", so it no longer matches the screen. The test should drive the new picker and check the labelled result line, so that assignment stays covered.

Today the assign test finds the first clickable node that has a "رضا بازاریاب" child, clicks "ارجاع درخواست", and expects "بازاریاب" and "رضا بازاریاب" as separate texts. The request page now renders MerchantContent kind 0 for the assign section. That section shows a picker whose closed state reads "بدون بازاریاب", and the marketers only show up in a sheet, which probably opens in a separate window. The convert form's picker has the same "بدون بازاریاب" label, but the assign section comes first. So I keep first() to target the assign one; the convert test in PortalJobsTest uses last().

After invoking the picker's OnClick I settle, then use Screens.clickInAnyWindow to pick "رضا بازاریاب" in the sheet, then click "تخصیص". I could not keep a plain click step through Screens.run, because the sheet's nodes are probably not in the activity's tree. The backend assertions on r.status ("ASSIGNED") and r.assignedMarketer stay the same. The screen text is now one labelled line, so the test checks for "بازاریاب: رضا بازاریاب". That pins both the label and the chosen marketer together.